In the Q&A reward list, a question that had no adopted answer does not show the adopted-answer box after someone adopts an answer and the user pulls to refresh. The reused row keeps its hidden state, so the new answer stays out of sight. After a refresh, a row whose question now has an adopted answer should show the box with that answer's text.

In FaqRewardListAdapter, the binding hides mLlComment when item.comment?.is_content is "0". The other branch fills in the avatar and the content but never makes the container visible again. RecyclerView reuses the view, so a row first bound with no adopted answer keeps mLlComment gone on later binds, even though the new data has content. I think the simplest fix is to call gone(false) at the top of that else branch, so each bind sets visibility either way and nothing carries over from the earlier state. I could instead reset visibility somewhere else, for example before binding or by forcing a full recreate on refresh. That would only hide the real bug, which is a bind that sets state in just one branch.

The test needs to reproduce the recycling case exactly. The reward tab already asserts that both rows start with mLlComment GONE. Next, I add an adopted comment for material 503 to the fake server store and pull down on mRefreshLayout. For the pull I add a swipeDown helper to QaBaseTest that sends down, move and up events. The test waits until mTvAdoptContent in row 0 shows the new text, then asserts that mLlComment is VISIBLE. Waiting on the text first makes sure the rebind has happened before the visibility check.